The update-info network resource refers to the Play Core in-app update classes through unclear short names such as g8.a_2 and g8.c_2. Neither readers nor the compiler's error messages show that these are the update-info object and the update-manager factory. The resource should name those types by their real Play Core classes, so the autoupdate code is readable and matches the rest of the project, with no change in behaviour.

Right now UpdateInfoNetworkResource is typed as RoomNetworkResource<g8.a_2, UpdateInfo>. fetchData returns Single<g8.a_2> and gets its manager from g8.c_2.a(MainApplication.context). saveData takes a g8.a_2 and stores it only if data.r() == 2, data.n(1) holds and data.d() > currentVersionCode. Those names hide that the code is built on com.google.android.play.core.appupdate.AppUpdateInfo and AppUpdateManagerFactory. AutoUpdateProvider creates its apiClient through the same factory under the short name, so it has to move to the full Play Core name at the same time. Otherwise the two files refer to the factory differently.

I only swap type references. The method calls (a, e, r, n, d) stay as they are, because changing them too would make this more than a type-name change. I write the types fully qualified inline instead of adding imports, which keeps the change to this file small. A test should confirm that the code still compiles and that saveData still stores an update only when all three of its conditions hold. Nothing else should behave differently.